Downloads started by a transfer queue cannot be stopped at the network level. When a queue is cancelled or torn down, its GET and POST requests keep running to completion. Requests should be tagged by their queue so that a whole queue's in-flight downloads can be cancelled together.

Right now TransferUtils calls OkHttpUtil.getAsync when method is 1 and OkHttpUtil.postAsync with reqParams and headParams otherwise. Both calls go through without any tag, so nothing links an OkHttp Call to the queue that started it. OkHttpUtil tags requests through Request.Builder.tag and describes cancelling by tag with cancelCallWithTag. I can therefore pass mQueue.getQueueId() converted to a String as the tag on both paths. That lets a queue's calls be found and cancelled as a group.

Tagging per bean would be finer-grained, but callers think in terms of queues, so a queue id is the right unit. I still need to check that nothing now calls the tagless postAsync overload, because the new OkHttpUtil has none for form posts. A cancelled call will reach onFailure with an IOException and log "download failed". A test should enqueue a slow download and cancel by the queue id. It should then assert that the callback sees a cancellation and that a second queue's requests are unaffected.